The auth component memoizes its four scoped bindings (the user info API, the user info gateway, the startup repository and the startup interactor) through a project-specific wrapper, `SingletonProvider.provide`, instead of Dagger's own scoping helper. This wrapper is an extra piece of code that has to be maintained and trusted for correct once-only creation, and it may behave differently from how Dagger scopes bindings elsewhere. These four bindings should use Dagger's standard memoizing provider so the component follows normal Dagger scoping. The bindings that are unscoped today should stay unscoped.

In the component's initialization, most providers are either thin accessors over `dependenciesParam` (app context, router, retrofit, user preferences repository, task DAO, push token manager, true time and scheduler providers) or plain generated factories (the user response mapper with its four sub-mappers, and `DebugSharedPreferences_Factory`). Exactly four bindings are wrapped with `SingletonProvider.provide`: `provideUserInfoApiProvider`, `provideUserInfoGatewayProvider`, `provideStartupRepository$auth_googleReleaseProvider` and `provideStartupInteractor$auth_googleReleaseProvider`. The inline comments say the same thing and name the wrapper explicitly.

The need comes from depending on a home-grown singleton helper in a place where Dagger already ships the right tool. `dagger.internal.DoubleCheck.provider` is what Dagger uses for scoped bindings. It memoizes the delegate's first result behind double-checked locking. I have not confirmed how `SingletonProvider` handles concurrent first access or reentrancy. Swapping to DoubleCheck removes that question for this component. It also probably lets the `dependency.SingletonProvider` import and eventually the helper itself go away. I am choosing a straight one-for-one swap over other options. Dropping the wrapper would silently make the API, gateway, repository and interactor get recreated on each `get()`. Wrapping more bindings would change behaviour the comments say is deliberate: the mapper chain and the debug preferences stay plain factories. So only those four call sites change. The two comments that name the wrapper get reworded to refer to `DoubleCheck.provider`, and the comment about the shared `userPreferencesRepositoryProvider` stays as it is.

On edge cases: DoubleCheck returns the input unchanged if it is already a DoubleCheck, so double wrapping is harmless. The interactor's factory takes the already-wrapped gateway and repository providers, and the gateway's factory takes the wrapped API provider. That chain keeps one API instance feeding one gateway, which feeds one interactor. DoubleCheck also detects reentrant scoped calls and throws instead of returning two different instances. A cycle in these bindings would now fail loudly, which is probably the correct outcome if one ever exists. The generic type of each field should still accept the returned `Provider<T>`. I need to check the field declarations compile against `DoubleCheck.provider`'s signature, since they may have been typed around the old helper's return type.

Other parts of the change are probably needed as well. Other generated components in the project likely use `SingletonProvider` too and should be converted the same way so scoping is consistent. The module's build needs the Dagger runtime on its classpath for `dagger.internal`, which it almost certainly already has, but that is worth confirming. Once nothing references `SingletonProvider`, its definition can probably be removed. I will search for remaining callers before deleting it.

A test should build the component with a fake dependencies object. It should then check three things. First, repeated `get()` calls on each of the four scoped providers return the identical instance. Second, the interactor receives the same gateway and repository instances that the component exposes. Third, the unscoped mapper provider still yields a fresh instance per call. A concurrency check would strengthen this: several threads calling the interactor provider at the same time must all receive one object, and the factory must run only once.